The reading-stage period row in the user age selection module no longer fits the shared view-holder base class or the reading-stage listener. Its bind step and the view fields it touches have short, unclear names, and a tap on the period title reports through an older period-click callback. The row should bind through the base class's `bind` step like other rows and report title taps through the listener's module click. What it shows, and when, should not change: the title, the selected state, the colours and the tag grid.

Today `UserAgeSelModuleVH` overrides a method called `b` and reaches its views through `binding.d`, `binding.b` and `binding.c`. Those names are unclear. From use, `d` is the period title, `b` is the period container whose enabled state follows `vo.isSelected`, and `c` is the tag grid. A tap on the title calls `listener?.onPeriodClick(layoutPosition, vo)`. Other holders on `BaseBindingVH`, such as the chapter adapter's, override `bind`. The base and `ReadingStageListener` now probably expect `bind` and `onModuleClick`. So this holder has to follow, or it won't compile, or its bind won't be called.

I'm making this a pure rename and keeping the behaviour. The holder will override `bind`. It will use `tvPeriod`, `clPeriod` and `rvTags`, and the title click goes to `onModuleClick` with the same position and VO. The layout's view ids have to match these binding names; that still needs a check. The listener interface and everything that implements it must expose `onModuleClick`. Any caller still using `onPeriodClick` will need updating, and I'll search for it.

Two details must survive the rename. A fresh `ReadingStageSetModuleItemAdapter` is created on every bind, so a recycled row never shows another period's tags. The `SpaceItemDecoration` is added only while `itemDecorationCount == 0`, so rebinding doesn't stack gaps. A test should check the following:
- A selected VO makes `rvTags` visible and the title #303030.
- An unselected VO makes `rvTags` gone and the title #909099.
- `clPeriod.isEnabled` follows `isSelected`.
- Binding twice leaves exactly one item decoration.
- A title tap calls `onModuleClick` with the holder's layout position and the bound VO.